The creature image builder still depends on the old context classes (GameContext, AssetHub, MountCatalog), while the code that calls it now works with GameData and the generated PetData.MountTemplate. Callers like the mount shop and the benefit actor factory pass a GameData and proto mount templates, so the builder no longer fits them. It should take the GameData context directly, accept the proto mount template, and look up mount and addon sprites from the mount sprite atlas that GameData provides, so mount previews keep rendering in the shop and in benefit rewards.

Right now CreatureImageBuilder takes a GameContext, pulls an AssetHub out of it with getAssetHub(), and gets mount sprites through getAssetCatalog(). Its public methods buildWithState, buildStanding and buildMounted are typed against MountCatalog.MountTemplate. For each mount it builds two layers: the body regions from getRegions(spriteName), and the addon regions from getAddonRegions(spriteName + "_addon"). Both are stacked, with the addon added first so it draws behind the body.

Other code is moving to GameData. BenefitActorFactory already keeps a GameData and passes it into this constructor, and it gets the mount from session.definitions().getMounts() as a PetData.MountTemplate. MountShopPage also works with PetData.MountTemplate and calls buildMounted. So the builder's constructor type and method signatures no longer match the objects the callers have. The fix is to take GameData in the constructor, store context.sprites() (a GameData.Sprites) in place of the AssetHub, and change the three methods to take the proto MountTemplate. The proto template probably offers the same getSpriteName, getBodyLayer and getAddonLayer accessors the builder already uses, but I still need to check that.

For asset lookup, the sprites object holds per-category catalogs. BenefitActorFactory uses getPets() and getItems(), so the mount catalog should come from getMounts(). I'm not keeping a general catalog with a separate addon method. The addon sprite names are just the mount sprite name with "_addon" on the end, and they probably live in the same mount atlas, so calling getRegions on that one catalog for both body and addon is simpler than adding a second lookup. I need to confirm the new AssetCatalog in app.assets really has getRegions and that the addon entries are in the mount atlas. If a mount has no addon, getRegions may return something empty or null; createLayer has to handle that the same way it handled getAddonRegions before, and I should check that.

OutfitRenderer is still built from the context, so its constructor has to accept GameData too; that part of the change belongs in that file. The "_addon" naming convention and the add order (addon behind body) stay the same, and the rider still faces SOUTH in STANDING_MOUNTED. Every other caller that still passes a GameContext or a MountCatalog.MountTemplate needs updating, and the old imports go away.

A test should build a GameData whose mount atlas has a body entry and an "_addon" entry. Then it should check that buildStanding returns a Stack with the addon layer first and the body layer second, and that buildWithState renders the class's default outfit on top without failing when it is given a PetData.MountTemplate.